In the domestic feed list, rows show stale state after scrolling. The play icon on big and small cards can stay visible on non-article items because it keeps whatever state the recycled view had. The comment carousel on big cards can appear with leftover content when an item has no comments. The live "直播中" badge on small cards does not reliably show its label. On big cards the pulsing red dot can stay hidden after reuse, and its repeat behaviour is not set correctly. Each row should reflect only its own item, wherever it scrolls.

The adapter binds both big and small card holders from an objs array and the item's ClassShow data. For the play icons, imgPlay and imgPlay2, visibility is set only when objs[2] is a Boolean, which happens only for article items. The existing comment even says that for other items the icon "keeps whatever visibility it already had." In a recycled list that means an article row's visible play icon can carry over into a non-article row. The comment view pager, vpComment, has the same problem: it is configured when there are comments, and there is no branch for the case where there are none.

The fix is to make every binding path set the view's state explicitly. Both play icons get an else branch that hides them, and vpComment gets an else branch that sets it to GONE. I could reset everything at the top of the bind method instead. But branch-local else clauses keep each view's logic in one place and match how the rest of the method is written, so I'll follow that pattern. I should check whether the comment-present branch sets vpComment to VISIBLE. If it doesn't, a row that hid it would stay hidden after reuse, so I need to look at that branch and make sure it does.

For the big card's live state, the code fetches img_round_red from llLiveState and starts an alpha animator on it, but it never makes the dot visible. If another path hid the dot, the animation runs on an invisible view. Setting imgRoundRed to VISIBLE in the live branch fixes that; the small card already does the same for imgRed. There is also a real bug in the animator setup: setRepeatMode is passed ObjectAnimator.INFINITE, which is a repeat-count constant (-1), not a repeat mode. The mode should be RESTART, so the 1 → 0.2 → 1 alpha cycle just loops. The cancel-before-start handling through the view tag stays as it is.

On the small card, the live branch shows llLiveState2 and the dot but never sets text on tv_live_state_2. So the label shows whatever it last held, or its layout default. I'll set it to "直播中" the same way the big card does. I should check whether the non-live branches hide the dot and cancel the animator. They probably do, since the small card already manages imgRed and its tag.

For tests, an adapter test should bind an article item, then rebind the same holder with a non-article item, and assert that imgPlay and imgPlay2 are GONE. Likewise, binding an item with comments and then one without should leave vpComment GONE, and rebinding with comments again should make it visible. For a live item, the test should assert that the big card's dot is VISIBLE, that the animator stored in its tag has repeat mode RESTART and an infinite repeat count, and that the small card's tv_live_state_2 reads "直播中".